The GCM push handling code builds several debug strings that go nowhere: labels for the JSON message, the parsed object, the GCM registration id and the device id. They are leftovers that clutter the code and draw unused-variable warnings. Clean them out without changing behaviour.

In handleJsonMessage, the service concatenates "jsn msg : ", "jsonMsg:" and "obj:" labels onto the incoming message and the parsed JSONObject, then never reads the results. The registration branch does the same with the regId right after creating a GcmIdRegistrar. GcmIdCallback and GcmIdRegistrar carry the same pattern for the response json and the deviceId. These were probably log lines whose logging call was dropped, leaving only dead assignments. I could route them through a real logger, but that would start emitting the message payload and the identifiers, which nobody has asked for. Deleting them is the smaller change.

The concatenations have no side effects. String.valueOf already handles null, and the JSONObject is built before its label. Removing them leaves the parsing, the pushType lookup and the registration flow exactly as they are. No test needs to change. A quick check that push handling and registration still behave the same is enough.